A completed Facebook rewarded video reports onADAward(true) to the monitor twice: once when the video completes and again when it closes. This double-counts rewards in monitoring. Each completed rewarded view should reach the monitor exactly once, while an early close should still report a failure.

The rewarded video listener already calls monitorListener.onADAward(true) when the video completes, where it also sets couldReward. Then onRewardedVideoClosed, if couldReward is set, calls rewardAdListener.onADAwardSuccess and also calls monitorListener.onADAward(true) a second time. The test sees the monitor's award call before and after onADAwardSuccess. I drop the monitor call from the close path's success branch. I keep the one at completion, because the monitor should hear about it as soon as the video completes. The failed branch still tells the monitor onADAward(false) when the user closes before completion. I update the comment so it says this.

The test's expected call sequence must now be VIDEO_LOADED, SHOWN, onADComplete, a single onADAward(true, facebook), onADAwardSuccess, CLOSED, VIDEO_LOADED. That sequence pins the single report. It also pins the ordering: the award reaches the monitor before success and close.